The player error listener in app.ui2 keeps a noteController field typed as RecorderScreenBuffer, but the caller hands it the direct message the player belongs to. The field and constructor parameter should take a DmMessage, so the listener works with the message object it actually receives and the types line up with the caller.

PlayerErrorListener implements y5.b1_2 and holds the player, a scope, a DirectMessageViewModel and several f2 state holders. It also holds noteController, typed as RecorderScreenBuffer and imported from app.belvatra. The constructor takes a RecorderScreenBuffer for that slot and stores it. Judging by the sibling fields, the listener is about a message's media playback, so the value it needs is probably the DmMessage for that message, not a recorder buffer. The mismatch sits in the declared type.

I only change the type, in the field, the constructor parameter and the import. The field name and argument order stay as they are, so the call site keeps its shape. I could add a cast or a wrapper at the call site instead, but that leaves the wrong type in place. I still need to check every use of noteController inside the class, since any RecorderScreenBuffer member it calls must exist on DmMessage. The constructing code also needs a look. A test should build the listener with a DmMessage, trigger a player error, and confirm the retry and error state behave as before.